The list view models declare their error stream with the unclear types `t` and `f_2.a(...)` from `kotlinx.coroutines.flow`. These are not readable, and the code depends on them. The `ChatViewModel` error stream should be exposed as a plain, read-only shared flow of `ResultState<Any>`, so readers and maintainers can understand it.

Right now `ChatViewModel` overrides `errorHandlerLiveData` with the type `t<ResultState<Any>>`. It initialises it by passing `chatRepo.errorHandlerLiveData` through `f_2.a`. Both names are imported from `kotlinx.coroutines.flow`, and neither tells a reader what the stream is. The intent looks like a read-only view of the repo's mutable error flow. So I'm declaring it as `SharedFlow<ResultState<Any>>` and building it with `chatRepo.errorHandlerLiveData.asSharedFlow()`. This keeps emission in the repo and keeps collectors unable to push values.

This only works if `chatRepo.errorHandlerLiveData` is a `MutableSharedFlow` and the overridden property in the base class is typed `SharedFlow`. That still needs a look in `PagedListViewModel`, `ViewModelListTemplate` and the repos. The same rewrite has to go into every view model that uses the `f_2`/`t` pattern, including ApprovalList, BrowseWorkspace, PinChat, TeamInCompany, TaskDetailCheckList, RelatedTask and CalendarTask. A test should check that an error emitted by the repo reaches a collector of `errorHandlerLiveData`.